When two models are merged, a parameter or unit definition that has an annotation but no metaid of its own gets its annotation text changed anyway. Merging rewrites the annotation text to point at renumbered metaids. An element without its own metaid should keep its annotation exactly as it was. Today, unrelated text that happens to contain another element's old metaid, such as a note saying "like k1meta", gets corrupted.

In Merge, the renumbering loops over unit definitions and parameters share one `oldMetaId` variable declared before both loops. It is only assigned when the element `isSetMetaId()`. So when an element has no metaid, `oldMetaId` still holds the previous element's value. The element then gets a fresh `metaid_N`, and because it has an annotation, its annotation string has that stale id replaced with the new one. This is how a parameter like `vmax` with a free-text note mentioning `k1meta` ends up with `metaid_…` in its text.

The fix is to reset `oldMetaId` to empty at the top of each iteration in both loops. The rewrite should also happen only when the element had a metaid of its own. Without that guard, `replace("", newMetaId)` on an empty string would insert the new id between every character. The existing test should keep k1's annotation rewritten to `#metaid_2`. It should also check that vmax's annotation still contains ">like k1meta</app:note>" unchanged.